In the titular screen, editing or deleting a titular does not work. The save and delete paths act on the activity data table using an activity id, although the object is a Titular. They should update or delete the titular record that belongs to the current declaration, so that titular edits and removals persist correctly.

Right now `modificar` and `eliminar` in `PantallaTitularNegocioImp` build a where-map keyed on `ID_ACTIVIDAD`, and they take its value by casting the generic `T extends Titular` to `Actividad`. They then call `update`/`delete` on the `DATOS_ACTIVIDAD` table. This looks like it was copied from the activities screen. A Titular is probably not an Actividad, so the cast would likely fail at runtime. Even if it succeeded, the wrong table would be touched, and titular rows would never change.

The fix targets `DATOS_TITULAR`. I'll key the row on both `IDENTIFICADOR_DECLARACION` (the `idDeclaracion` argument) and `ID_TITULAR` from `object.getIdTitular()`. I use both keys rather than the titular id alone because, probably, titular ids are only unique within a declaration. Without the declaration key, a delete could remove matching titulares in other declarations. No cast is needed, since `getIdTitular` is available through the type bound. A test should check that modifying or deleting a titular affects only that titular's row in the given declaration, and leaves other declarations and activity data untouched.